The product recommendations view model is out of step with the rest of the app. Other screens are moving to the newer repository provider for their repositories, and this one should match. The paging offset it reads probably no longer has the name it uses. Its empty result for a null request also has the wrong type. The screen must build again and keep its behaviour: first-page detection, loading the next page, and sending no request before the first result.

Today the view model's factory gets its provider from `RepositoryProvider.getInstance(activity.application)` and hands it to `ProductViewModelFactory`. Category, address edit, order and account refresh code are all moving to `RepositoryProvider2`, so I'm moving this factory too. Paging goes through a `PagingRequest`. `isFirstPage` checks its offset against 0, and the `switchMap` over `recommendRequest` writes `pageSize` and the offset into the builder each time it emits a non-null request. The code reads that offset as `paging.from`, but it now has to be read as `paging.f`. I'm inferring that the field was renamed; I still need to look at `PagingRequest` to be sure it has a property `f` that means the same thing.

The null branch of the `switchMap` calls `NullLiveData.createEmpty<ProductRecsHomeResponse>()`. That does not fit `recommendations`, which is declared as `LiveData<Result<ProductRecsHomeResponse>>`. The type argument should be `Result<ProductRecsHomeResponse>`. This is only a type correction: a null request still gives empty LiveData and calls nothing on `repo`.

I'm keeping the rest as it is. The builder is still changed in place at emission time. `loadNextPage` still re-emits `recommendRequest.value` only once `recommendations.value` is non-null, so the re-run `switchMap` reads the advanced offset. The comment that names the offset field needs the new name. I also need to check that `ProductViewModelFactory` accepts whatever `RepositoryProvider2.getInstance` returns.

A test should check four things. `isFirstPage` is true when the offset is 0 and false once the offset has moved on. Calling `loadNextPage` before any result sends no request. Calling it after a result sends a request built from the advanced offset with `paging.pageSize` as the size. A null request gives an empty `recommendations` and makes no repository call.